The day-view schedule fragment carries some readability debt. Its code hides what it means. The time formatter checks the AM/PM field against the bare numbers 0 and 1. The dialog that picks a slot's type (OPD, RPD or Any) names its radio group and chosen button after blood group and gender, which looks like copy-paste from another form. The creation path also keeps a throwaway local for the calendar id. Please clean these up so each name and comparison says what it is, with no change in what users see or in what goes to the server.

In the time-formatting helper, am_pm comes from a Calendar and is compared with 0 and 1. Those values happen to equal Calendar.AM and Calendar.PM, so the logic is right, but the reader has to know that. Comparing against the named constants gives the same results and shows the intent. The branch bodies stay as they are: the Hour == 0 case still prints "12", and minutes under 10 still get a leading zero. So 00:30 still reads "12:30AM" and 12:30 still reads "12:30PM", as the existing comment says.

In the type dialog, the RadioGroup is held in radioBloodGroup and the checked button in radioButtonGender. Both names are wrong for a dialog that maps "OPD", "RPD" and "Any (RPD/OPD)" to a type string. I'll rename them to radioGroupType and radioButtonType. The layout id R.id.badioBloodGroup has the same misleading name. Changing it would mean editing the layout XML and checking any other place that uses the id, so I'm leaving the id alone and only renaming the Java locals. Both variables are local to the method and the click handler, so the rename stays inside this file. Since radioGroupType is still final, the anonymous listener can still capture it.

In onCreateView, calIdd is read from CreateSchudle.calId and then passed straight to DayViewAsyncTask. I'll pass the static field directly. The read happens at the same point as before, so the ordering the comment relies on (calId set before the view is created) still holds. The task still runs on THREAD_POOL_EXECUTOR.

This is a behaviour-preserving refactor, so tests should pin down what stays the same. For the formatter, they should check midnight, noon, a single-digit hour and a minute under 10, in both halves of the day. For the dialog, selecting each radio label should produce the same type string as before, and an unmatched label should still leave type as "". The existing null risk when nothing is checked is out of scope here.